The chart screen's view binding hands out the wrong views. Fields like the chart price and date text, the candle open/close/high/low text, and the candle-price and market-cap containers point at different views than their names say, so updates land in the wrong place or not at all. The market-cap container is also exposed under a name that doesn't match its layout id. Every binding field should reference the view its name describes, and the market-cap container should be reachable under a matching name.

ChartBaseBinding's protected constructor takes a long positional list of views and stores each into the field with the same parameter name. Most neighbouring parameters share a type, such as several LinearLayouts in a row and six TextViews at the end. So if the order the generated subclass passes arguments in differs from the declared order, the compiler stays silent and fields get the wrong views. Right now the tail runs tvChartPrice, tvChartDate, tvCandleOpen, tvCandleClose, tvCandleHigh, tvCandleLow. The caller probably passes them sorted by id: tvCandleClose, tvCandleHigh, tvCandleLow, tvCandleOpen, tvChartDate, tvChartPrice. That means tvChartPrice likely ends up holding the candle-close view. The LinearLayout slots have the same problem. The third slot is named layoutCandlePrice but most likely receives the market-cap container. The later slot named layoutChartContainer most likely receives the candle-price layout. And the field layoutChartContainer doesn't correspond to any id I expect in the layout.

My fix is to reorder the declared parameters to match the real argument order rather than change the call site. The call site follows the id-derived convention and is the more stable side. I'll rename the second LinearLayout parameter to layoutChartMarketCap, move layoutCandlePrice into the later slot, and sort the TextViews. I'll also rename the layoutChartContainer field and its assignment to layoutChartMarketCap. The other assignments work by name, so reordering parameters is enough for them. Before relying on that, I still need to confirm the subclass's actual argument order.

Every reference to layoutChartContainer elsewhere in the project needs updating to layoutChartMarketCap. A test should inflate the layout and assert that each binding field's id matches its expected R.id, especially the six TextViews and the two containers.